The daily rank screen's fragment uses view-binding field names that do not match the view ids in its layout. These include the swipe refresh container, the rank list, and the "my rank" row's rank, nickname, score and avatar views. Because generated binding fields follow the layout ids, the fragment probably fails to compile or is wired to the wrong views. Several other screens, such as the "see me" list and the invite dialogs, have the same mismatch. The fragment should refer to the real ids so that refresh, paging, item clicks and the current user's rank row keep working as they do now.

DailyRankFragment2 casts `binding` to RankFragmentBinding everywhere and reads fields from it. In `onRequestFinished` it stops the refresh spinner through `refreshLayout` and calls `loadMoreComplete` on the adapter. In setup it binds `rankAdapter` to `recyclerView`, gives that view a CustomLinearLayoutManager, attaches the load-more listener to it, and sets the refresh listener on `refreshLayout`. Later, when the user's own rank comes back, the `else` branch resets the layout params of `refreshLayout` to zero margins and hides `myRankLayout` and `myRankDivider`. It then fills `rankText`, `nameText`, `nameLabel`, `levelText` and `scoreText`, and loads the avatar into `avatarImage` with Glide.

The trouble is that binding field names come from the layout ids. As I read the rank layout, these views are probably named `swipeRefresh`, `rvRank`, `tvMyRank`, `tvMyNickname`, `tvMyValue` and `ivMyAvatar`, so the old names point at fields that do not exist. The same pattern shows up elsewhere. SeeMeActivity's item binding should use `imgHead`, `tvContent`, `imStatus` and `imChat`. InviteDialog and SeatInviteDialog refer to ImInviteDialogBinding fields by single letters (`i`, `g`, `e`, `l`, `f`, `p`) whose meaning is unclear. Those should become `imgRoomAvatar`, `imgAvatar`, `tvNickname`, `imgRoomCover`, `tvInviteContent` and `tvEnter`.

I will change the Java references and leave the layouts alone. The ids in the layouts are the descriptive, consistent ones, and renaming them back would mean touching every other place that already depends on them, including any styles or tests that look views up by id. So I rename each field access and leave the logic untouched. `myRankLayout`, `myRankDivider`, `placeholderView`, `nameLabel` and `levelText` already match and stay as they are. The `RelativeLayout.LayoutParams(-1, -1)` with zero margins, the Glide options with AUTOMATIC caching and the `pla_hp` placeholder, and the lambda-based listeners all stay the same. Only the receiver view changes.

Edge cases are mostly about mapping each old name to the right view rather than about runtime behaviour. `rankText` has to go to `tvMyRank`, `nameText` to `tvMyNickname`, and `scoreText` to `tvMyValue`. `nameLabel` keeps its name and also shows the nickname. Swapping nickname and score views would still compile, since both are TextViews, but would show the wrong data. The avatar has to use `ivMyAvatar` both as the Glide lifecycle target in `with` and as the `into` target. The view that gets new layout params has to be the refresh container, as before, or the list would not fill the screen when the user's own row is hidden. I also need to check that `swipeRefresh` really is a direct child of a RelativeLayout, so that RelativeLayout.LayoutParams stays valid.

Beyond this fragment, the other screens that use these bindings need the same treatment. That includes the see-me list, both invite dialogs, and any other class that uses RankFragmentBinding or ImInviteDialogBinding, which still needs a look. Grepping for the old field names across the module is the quickest way to catch stragglers. The build itself is the strongest check, because any missed name fails compilation.

For tests, a compile of the module is the first gate. Past that, an instrumentation or Robolectric test on the rank fragment should confirm two things. Calling `onRequestFinished` stops the swipe refresh, and a user-rank response puts rank, nickname, level and score into the expected views. It should also confirm that in the hide branch the refresh container ends up with match-parent params and no margins. For the invite dialogs, a test should check that the sender's nickname lands in `tvNickname`, and that a gender of 1 selects the "his" strings while other values select "her".